Several activities set the size of the navigation bar's right button by passing a bare 0 as the unit to setTextSize. Nothing breaks, but readers have to know that 0 means pixels. The call should state its pixel unit by name, across every screen that uses the pattern.

In initData, navRightBtn.setTextSize is called with 0 and getResources().getDimension(R.dimen.top_nav_size). getDimension already returns the dimension converted to raw pixels, so the unit has to be pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, which is why the button renders correctly today. The problem is readability and fragility: a 0 looks like a typo, and someone might "fix" it to SP or drop the argument. That would scale the size a second time and change the button's text size.

I'm replacing the literal with the named constant and importing android.util.TypedValue. I'm doing that instead of switching to the single-argument setTextSize, because the one-argument form means SP and would double-scale the value. Behaviour stays identical. The same pattern appears in ReSetPwd, ShopPayActivity, CardRechargeActivity and FindPwdRight, so each of those gets the same edit. A quick visual check that the button text size is unchanged is enough.